A dynamic hash join fails on negative integer join keys. The hash function returns a negative value for a negative key, which is not a valid bucket index, so joining on such columns breaks. Hashing should always give a bucket in range, and negative keys should join correctly.

HashFunc.hash(int, tableSize) returns key % tableSize. In Java the remainder takes the sign of the dividend, so a negative key gives a negative result, and the Javadoc even says so. The Object[] overload has the same problem, because it XORs signed parts and then takes hashVal % tableSize. Any caller that indexes an array or partition with that value, DynamicHashJoin probably among them, goes out of range. I wrap both results in Math.abs. The remainder is already strictly inside (-tableSize, tableSize), so abs cannot overflow. A negative key then lands in the same bucket as its absolute value. That costs a little spread but stays deterministic, and equal keys still meet. I update both Javadocs to promise a result in [0, tableSize).

For the test, I reuse the onDept predicate on a scan of emp with a negated dept column and a scan of dept with a negated id. I then check that DynamicHashJoin (arguments 100, 10, 23) returns all 3 matches. The earlyHashJoin assertion just before it already uses negative keys in its expected rows.